The key handling for the phone keypad compares key codes against bare numbers like 50, 52, 53, 54 and 56. Nobody reading it can tell which keypad keys are meant without the German comments such as "2 (Nokia) /50", and those comments are easy to get out of step with the code. The game screen's key switches have the same problem. I want the keypad checks to say plainly which number key they mean, so the mapping can be checked and changed with confidence. Every key must work exactly as it does today, when pressed and when released.

Today keyPressed and keyReleased set or clear the flags up, down, left, right and menu_left. Each check compares keyCode with a Canvas direction constant or with a numeric literal: 50 for up, 56 for down, 52 for left, 54 for right, and 53, 20 or 21 for menu_left. The literals are the character codes of the digit keys. MIDP's Canvas already names them: KEY_NUM0 is 48, so KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 are exactly 50, 52, 53, 54 and 56. Using those names changes nothing at runtime and makes each condition state its key.

I could declare my own named constants in this class. But Canvas is already imported and referenced here, and the standard names are what any J2ME reader expects. A second set of names would just be one more place to keep in sync. The codes 20 and 21 have no standard keypad constant. What they stand for on the device is unclear to me, so I leave them as literals rather than invent names. The Canvas.UP/DOWN/LEFT/RIGHT comparisons also stay as they are, because this is a readability change only.

The pressed and released handlers have to change identically. If one side keeps a code the other drops, a flag sets and never clears, leaving the ship or menu stuck in one direction. The same treatment belongs in GameScreen's keyPressed switches. There the case labels need compile-time constants, which the Canvas static finals are. Since GameScreen extends GameCanvas, the names can be used unqualified. Its literals 1, 2, 5, 6, 42 and 49 correspond to UP, LEFT, RIGHT, DOWN, KEY_STAR and KEY_NUM1, so every case keeps its meaning.

A test should feed each raw code through keyPressed and then keyReleased. The codes are 50, 52, 53, 54, 56, 20 and 21, plus the Canvas direction values. It should assert that the matching flag becomes true and then false, and that no other flag changes. That pins the behaviour so the renaming is provably neutral.